On the file upload screen, tapping submit zips the cached photos and uploads them. If zipping fails, for example because no photo folder exists yet, the failure is only logged and the upload still goes ahead with a zip that was never made, and the loading dialog may never be dismissed. The cached photos are also deleted as soon as the upload succeeds, so if the certification submission then fails, the user cannot submit again. Failed zips should stop the submit and report an error. Photos should be kept until certification succeeds.

Today the submit click calls zipPics and then uploadPics unconditionally. zipPics opens the loading dialog, then calls ZipUtils.zipFiles on cacheFolderName + folderName. An IOException is only logged, so uploadPics still runs against a file that was never written. On upload success, message 100 reaches callBackUiThread. That handler deletes the whole cacheFolderName directory and then calls UserCertification. If certification fails, nothing is left to resend.

I will make zipPics return a boolean and only call uploadPics when it returns true. In the catch block I will send -1 through mHandler so the failure goes through callBackUiThread like the other results. I still need to check what case -1 does there. It has to show an error and close the loading dialog that zipPics already opened, or the spinner stays up. A simple early return from onClick would skip the handler and leave that dialog open, which is why I post a message rather than just returning. For deletion, I will move the cache cleanup from case 100 to case 101, the certification success branch, and update the comment in onSuccess to match.

If certification fails after a good upload, the photos stay in the cache, so another tap on submit zips and uploads them again. Tests should cover three cases. With no photo folder, tapping submit makes no upload call and the dialog is dismissed. After an upload success followed by a certification failure, the cache folder still exists. After certification succeeds, the cache folder is gone.